Confirming an order with a saved place as the arrival breaks if the device has no location fix yet. The order should go straight on to choosing how to pay, without a location comparison or warning, because there is no current position to compare against.

When btn_order_ok is pressed, the order screen compares the device location with the picked place. In the registered-place test, a far-off arrival brings up the "위치변경" dialog. The comparison reads DataManager's Locate.itemLocate, and that location is null until the device has a fix. The check probably dereferences it without a null guard, so it either crashes or stops the order. The fix I want is that with no fix there is nothing to compare, so the order skips the location prompt and opens DialogOrderCostType. I would rather not fall back on some default position, because the user would see a warning that means nothing.

The same null location matters for the map departure path, and I still need to check how that path handles it. For this file, the test extends the existing registered-place case. After the "위치변경" assertion it sets the location to null, presses btn_order_ok again, and asserts that the next screen is DialogOrderCostType. That pins down both behaviours in one flow: with a fix the prompt appears, and without one it does not.